Scaled sizes in the confirm-statement content are still read through the property-style accessors `24.scaledDp` and `14.scaledSp`, which no longer match the shared compose utilities now used elsewhere. The screen should keep the same scaled padding and font size and build again.

In `ConfirmStatementContentLambda`, the title Text gets 24 scaled dp of top padding. The subtitle Text gets 12 scaled dp of top padding and a 14 scaled sp font size. All three values are read as extension properties on Int. Other composables that change alongside, such as the bank item rows and the transaction info content, now call `scaledDp()` and `scaledSp()` as functions. The Kyc screen content uses a `scaledDp(36)` form instead. So the shared helpers are probably exposed as functions now, and the property form here would stop compiling.

The fix is to switch each of the three sites to the receiver-function form `24.scaledDp()`, `12.scaledDp()` and `14.scaledSp()`. That is the smallest change, it keeps the same numbers and imports, and it matches the bank item rows and the transaction info content. I will not touch the colours, typography or alignment. A screenshot or UI test should confirm that the padding and text size look the same as before. Other callers across the project still need a look for leftover property uses.